Node navigation in the DOM layer is inconsistent: some callers use getFirstChildNode, getNextSiblingNode and appendChildNode, while others use the standard getFirstChild, getNextSibling and appendChild. Callers, including VersionManager, should consistently use the standard DOM-style names, so the navigation API reads as one uniform vocabulary.

VersionManager reads the head of document order in three places with getFirstChildNode(), on document in the first two and on doc in the third: in initialize() before building the version root, in the routine that reparents top-level nodes before releasing version roots, and in the else branch that pushes the first child's page-and-slot onto the id-collection stack. Elsewhere in the codebase the same navigation is being moved to getFirstChild, getNextSibling and appendChild, so I switch these three calls to getFirstChild. I am assuming it returns the same DomNode as before, since the result is still assigned to DomNode variables and still has getPageAndSlot called on it.

This is a rename only. The setter setFirstChildNode keeps its name, both on the version root and on the document, so I leave those calls alone. One edge case needs a look: the else branch calls getPageAndSlot on the first child without a null check, exactly as it does today, and I am not changing that. A test should confirm that initialize and node-id collection produce the same ids and ordering as they do now.